The edit result page's annotations setter still takes the old `page.PageAnnotations` type. The annotations carried with a page's edit now use a different type, `paperpage.PaperPageMask`, which holds the detected source rotation angle. The mutable page interface needs to accept that type so callers can store it.

`MutableEditResultPage` extends `ExpectedEditResultPage` and today imports `page.PageAnnotations`, whose only use here is as the parameter of `setAnnotations`. The read side on `EditResultPage` is moving to return a nullable `PaperPageMask` from `getAnnotations`. If this setter keeps taking the old type, the writer and reader no longer match, and anything that copies annotations from one page to another stops compiling. I am swapping the import and the parameter type and keeping the method name and the `@Nullable`, so null still means "no annotations". I considered keeping the old type beside the new one. I am not doing that, because two representations of the same per-page data would drift apart.

Every implementer of this interface and every caller of `setAnnotations` now has to pass `PaperPageMask`. Each of them still needs a check, including any place that builds annotations from detection output and copies of `PageEditState`. A test should set a mask with a given angle, read it back through `getAnnotations` and check the angle is unchanged. It should also check that setting null gives null back.